After opening a gallery picture, going to another screen from the drawer and pressing back, the picture's details page shows the title and image twice. The page should look the same however often it is rebuilt, holding the picture only once.

The details fragment builds its page markup by appending the escaped title heading to whatever htmlString already holds, then appending the centered image. htmlString is probably a field that survives when the fragment's view is torn down and rebuilt from the back stack. So each rebuild stacks another heading and image onto the old markup. The simplest fix is to start the string from the heading by plain assignment instead of concatenation. The image line can keep appending, since it follows on the fresh start. Clearing the field somewhere in the lifecycle would also work, but it spreads the fix across methods. The escaping with TextUtils.htmlEncode and the String.valueOf null handling stay as they are.

A test should open a picture, switch screens through the drawer, and come back. It should then assert that the page contains exactly one "<h1", with the first and last index equal. It then needs to return to the grid and check that video taps still work.